The coroutine body that `stopIndexing` launches on the IO dispatcher is named `ResetState`. That name is misleading: the body saves the melody index and then updates progress. It does not reset anything. The class should be renamed so that readers of `MelodyIndex` can tell from the name what stopping indexing actually does.

In `MelodyIndex.stopIndexing` the code cancels `indexJob` if one exists and clears the reference so the next `startIndexing` can launch at once. It then launches a `ResetState` lambda on `DispatcherObjects.INSTANCE`. That class's own doc comment says it saves the melody index and then updates the progress value, so "reset" misdescribes it. The Javadoc on `stopIndexing` repeats the wrong name through its `{@link ResetState}`. I am renaming the class to `SaveIndexAndStop`, which describes saving first and winding down second.

This is purely a rename, so the behaviour inside `invokeSuspend` stays as it is. In the lambda class, the constructor, the cast in `invoke` and the construction in `create` all have to use the new name. In `MelodyIndex`, both the launch call and the Javadoc link change. Any other reference to `ResetState` elsewhere in the project still needs a search. There is no new behaviour for a test to pin down, so getting it to compile and run the existing tests is the check.